The marketing start-link tracking worker no longer fits the reorganised analytics and logging modules. Its imports point at old package locations, it calls cryptically named constraint builder methods that no longer line up with WorkManager's API, and it sends the marketing code through the old event type. Bring the worker in line so it compiles again and keeps reporting marketing codes from start links.

Today the worker imports AnalyticsTracker from the bare analytics package, AnalyticsEvent from events, and AppLogger from logging. In trackMarketingCode it calls analyticsTracker.track with AnalyticsEvent.MarketingCode. The analytics code now lives under analytics.tracking, and the marketing event belongs to app.analytics.events as CarpoolAndConsentEvent. The tracker's entry point is emit. Logging is exposed as logging.Logger. I could rename every AppLogger use in the body, but an import alias keeps the change small and leaves the logging calls alone. The constraint builder calls .d(false) and .c(false). Those names are unclear and don't exist on WorkManager's Constraints.Builder. I'm replacing them with setRequiresBatteryNotLow(false) and setRequiresCharging(false), which state the intent: no battery or charging requirement, only a connected network, which stays as it is.

I still need to check that CarpoolAndConsentEvent.MarketingCode takes a single String, that emit accepts that event type, and that Logger has the methods the worker body uses under the AppLogger alias. Other callers of the old tracker and event are probably changing alongside this. A test should pin down two things. First, a StartLink carrying a marketing code results in emit being called with CarpoolAndConsentEvent.MarketingCode holding that code. Second, the built request's constraints require only a connected network and neither charging nor a non-low battery.